Every call into page JavaScript from the small-app webviews and the V8 core goes through static helpers on the `WebViewScripts` object. The target webview or engine is passed as the first argument, as in `WebViewScripts.callFunction(webView, …)`. The call sites are wordy, and the receiver gets lost among the other arguments. We want these helpers to be callable directly on the webview or V8 engine, like `webView.callFunction("SmallApp", "handleMessage", …)`, so the bridge code reads naturally. Behaviour must not change.

In SmallAppWebView, `respond` calls `WebViewScripts.callFunction(this@SmallAppWebView, "SmallApp", "handleMessage", null, dataJson)` immediately once `currentState == 3`. Before that, it subscribes to `stateObservable.takeUntil(BizLoadStateFilter)` and makes the same call later. `onCallEnd` forwards `jsonResult` and `errorInfo` to `SmallApp.invokeCallback` the same way. GameWebView, WebViewLayout, V8JsCore and WebViewPreloader have the same pattern with `callFunction`, `runScript`, `callV8Function`, `runV8Script` and `requireV8Script`.

I am turning these helpers into top-level extension functions in the utils package, with the webview or `v8Engine` as the receiver. Each call site then imports the specific function instead of `WebViewScripts`. A plain instance method on SmallAppWebView would not help, because GameWebView, WebViewLayout and the preloader pass other webview instances, and V8JsCore passes an engine. Extensions cover every receiver type without changing those classes. In this file, `this@SmallAppWebView` stays as the explicit receiver inside the lambda, so the call never resolves against the subscriber or listener scope. The argument order after the receiver stays the same: namespace, function name, callback, then varargs.

Everything else remains. The deferred path in `respond` still waits for state 3, and the callback argument is still `null`. I need to check that each extension keeps the old serialization and threading, and update any callers elsewhere, including Java callers, which now call the generated file-level class. A test should confirm that `handleMessage` and `invokeCallback` get the same script string as before, both in the immediate and the deferred case.